The abstract hook that base fragments and activities use to tell the base class which ViewModel to create should be renamed consistently across BaseFragment, BaseActivity and every subclass. That way the base screens and their subclasses use one shared name and keep compiling together.

Today BaseFragment declares an abstract getViewModelClass() returning KClass<ViewModel>. Its lazy viewModel asks a ViewModelProvider, built from this and viewModelFactory, for getViewModelClass().java. BaseActivity has the same pattern. I am renaming the hook to getViewModelProvider() in both base classes, and in the lazy initializers that call it, while keeping the return type KClass<ViewModel>. Resolution through the factory stays unchanged. Because only the name changes, nothing about ViewModel creation or its scope changes.

The risk is entirely at compile time. Every subclass overriding the old name stops compiling, because the override no longer matches and the new abstract member is left unimplemented. NotificationListFragment needs its override renamed, and I still need to find every other BaseFragment and BaseActivity subclass. One importer also moves to ui.base.BaseFragment, which suggests the package moved. Other imports probably need a look too. A clean build is the real check, plus a smoke test that each screen still gets the correct ViewModel type.